The filter callback for the album manager screen does not fit the fragment it drives. It is declared private in its own file, so nothing else can use it. It also talks to the fragment and view model through accessors and methods that don't exist in their current form. Clearing the filter, applying a time range, and the start-after-end case should all work again against the fragment's present API, without any change to behaviour.

The handler maps a result code to an action. Code 0 turns the filter off, stores the two time strings as device path and directory, resets the filter icon, shows the status dialog, clears data and cancels pending requests, then reloads from the start. Code 200 does the same but turns the filter on and fetches data for the range. It currently writes `fendeTroViewModel.filted` directly, goes through `setDevicePath`/`setDeviceDirectory`, and calls `resetAndLoadOf()` and `refreshData()`. Those calls no longer match the fragment. Its `devicePath`, `deviceDirectory`, view model, binding and status dialog are now internal properties, so I assign them directly. Filtering goes through the view model's `setFilted`. I still need to check that `setFilted` exists there. The reload entry points are now `resetAndLoad()` and `requestData()`.

Because the class is declared private in its own file, I make it internal to match the fragment's internal members. `ListItemClickHandler` gets the same treatment. Making the fragment's members public would be the other option, but that exposes them beyond the module. The comment on code 0 mentions `refreshData`, so I should probably update it to name `requestData`. A test should check three things: 0 and 200 set the filter flag differently, each swaps the icon and reloads through the right method, and 500 and other codes leave that state alone.